MeApiFactory cannot be used with the Retrofit library as it stands. Its provider, constructor, create and provide signatures all refer to a type called retrofit2.r. That name is unclear and probably does not resolve against the real library. The factory should build and take the library's ordinary Retrofit instance. MeApi injection should otherwise keep working as it does now, including failing at injection time when no API comes back.

Today MeApiFactory imports retrofit2.r and uses it for the retrofitProvider field, the constructor, the static create and the static provide. get() passes retrofitProvider.get() to provide, which calls userApiProvider.createApi and wraps the result in Preconditions.checkNotNull. The only fault is the type name: the class in the retrofit2 package is Retrofit. Java has no type alias, so I can't keep r and map it to Retrofit. The fix is to write Retrofit everywhere r appears as a type. The parameter name retrofit already fits.

I keep checkNotNull in provide as it is. Some sibling factories move from Preconditions.b to checkNotNullFromProvides, but this file already uses a readable call, and changing its behaviour is not part of this task. The same import change goes into AppLinkApiFactory2, LocationApiFactory2, VimeoApiFactory, LiveVideoApiFactory, SearchConfigApiFactory and WebAppApiFactory2. Two things still need a look: the parameter type of UserApiProvider.createApi, and any caller that builds Provider<r>. A test should check that provide hands the given Retrofit to createApi and returns its result, and that it throws NullPointerException when createApi returns null.